Our user-action analytics calls go through a reporting class named ReleaseItem in com.selmetix.eagle.useraction. That name doesn't say what the class does, which makes the tracking code across the app hard to read. It should go by a clear reporter name everywhere, with identical reporting behaviour.

In this adapter, the click listener on the recent-use item fires ReleaseItem.report("APPELT_RECENT_USE") and then calls RouteJumper to open the function by appItem.getId(). The same static report call also appears in Java and Kotlin elsewhere: with a bare event id, with SkyUserAction.ParamItem varargs, with a spread array, and with an explicit null. I'm renaming the class to UserActionReporter in the same package. A wrapper or deprecated alias would leave two names alive, and the goal is a single clear one. Here that means only the import and the one call change; the event id, the argument and the order relative to the jump stay the same.

Because the class is renamed rather than aliased, every caller must move in the same change or the build breaks. That includes callers in files I'm not editing here, so I still need to search the project for leftover ReleaseItem references. Kotlin spread calls and Java vararg calls, including the null-argument one, must still resolve against the renamed report method, and its overloads need to keep their current signatures. A test should check that clicking a recent-use item still reports APPELT_RECENT_USE before navigating.